The poller configuration XML that a monitor instance receives from the EJB tier has no end-to-end check on its interval groups. A daily interval attached to a configuration must reach the daemon with the days it runs on listed in the document, for example Sun, Mon and Wed. Otherwise a poller can run on the wrong schedule and no one notices. The EJB tier test should confirm this, the same way it already checks ping thresholds.

The EJB tier test builds a poller configuration from an attribute group and a threshold group, attaches it to the monitor instance "poller1" and fetches it with getConfigurationXMLString. It asserts that the document contains PollerConfiguration and that a ping threshold is marked IsAvailabilityThreshold="true". It then reads the document back with the daemon's PollerConfigurationDocumentFactory. Intervals are never part of that configuration, so how the days of a daily interval are written is not covered. That part is easy to get wrong, since the days come in as a boolean array and have to be turned into elements.

I'll use IntervalManager from EJBHomeHelper to create an interval group "pingdays" and add a daily interval covering 0:00 to 23:59. Its day array is true for Sunday, Monday and Wednesday only. I'll save the group with update and attach it to the configuration with addIntervalGroup, before addConfiguration runs, so the interval is in the configuration when the XML is generated. The assertion looks for the exact fragment "<Sun/><Mon/><Wed/></Interval>". That pins three things: the days the array switches off are left out, the days come in week order, and they sit at the end of the Interval element. Because the same document is then parsed with the daemon's classes, that read-back probably also shows the interval elements are valid for the daemon's schema. That read-back still needs a look once the intervals are in the document.